The test host's view of "what is on screen" is wrong in two ways. Dialogs shown by an earlier activity still count as showing after that activity has finished or been covered, so they can shadow the real front screen. Lookups by id or text, and list-row taps, also silently fall through a showing dialog to the activity behind it when the dialog has no match. A real user can touch neither. Dialog listing and view or row lookup should reflect only the top activity's windows, and only the frontmost of them, so that tests fail where a user would be stuck.

Today `dialogs()` takes everything `ShadowDialog.getShownDialogs()` reports and keeps the ones whose `isShowing()` is true. Nothing ties a dialog to an activity, so a dialog raised by a previous activity can still be listed after the user has moved on. `roots()` builds on that list, putting the newest dialog first and the top activity's decor view last. The view lookup walks those roots and stops early as soon as a root has any hits, returning if it has at least `nth` and breaking otherwise. When a root has no hits at all, it moves on to the next one. So a test can find and tap a button in the activity underneath an open dialog. `row()` has the same fall-through: it takes the first list found in any root.

For `dialogs()`, I tie each dialog to its owner. A dialog's context is often a theme wrapper rather than the activity itself, so I unwrap `ContextWrapper`s until I reach an `Activity`, then keep the dialog only if it is showing and that activity is `top()`. The loop also unwraps past `Application`, which is itself a `ContextWrapper`. It goes past it because unwrapping continues while the context is a wrapper and not an activity, and it ends at a non-wrapper base. When there is no top activity, no dialog should match. I'll keep the list in shown order, oldest first, and say so in the doc comment, since callers probably read the last entry as the front.

For lookup, I drop `roots()` entirely rather than patching its loop. The rule I want is "only the front window", which is a single root, not an ordered list with break conditions. Both the view finder and `row()` should collect from that one front window: the newest showing dialog of the top activity, or the activity's own decor view if it has none. That keeps the "no shown view" and "no shown list" errors as the honest result when something sits behind a dialog. Other callers of `dialogs()` or of the old roots behaviour elsewhere in the project still need a look.

Tests should cover several cases. A dialog shown by an activity that has since been finished or covered must not appear in `dialogs()`. A dialog built with a themed wrapper context over the top activity must still appear. Looking up a view that exists only in the activity while a dialog is open must throw. `row()` must not reach a list that sits behind an open dialog.